The test javadocs in CameraTest label the tests by job number, as in "job 17" and "job 19". Those numbers mean nothing to anyone reading the class now. The doc comments should describe the behaviour under test in plain words, with no job labels, so the tests read on their own terms. The sibling test classes should get the same treatment.

CameraTest's class javadoc reads "The camera helper (job 17) and the leftovers (job 19)". Each test's comment starts with "Job 17:" or "Job 19:" before describing what it checks. The descriptions are already useful: the camera after permission 2, the resize or crop, the notice; readConfig falling back from the property to .SystemConfig/, ParamsCallable.call, ConfirmClickListener.onClick. Only the job prefixes are noise. So I drop the prefixes and parentheticals and keep every word of behaviour. I don't rewrite the descriptions, so nothing that documents a fallback or a permission number is lost.

This is comment-only. Test method names here carry no job prefix, so no renames are needed and the assertions stay untouched. The same cleanup goes across PurchaseTest, FloatingMenuTest, LoginTest, ChannelTest and SdkCoreTest. Where a class comment only listed job numbers, as in ChannelTest and SdkCoreTest, it needs a short list of the areas covered instead. SdkCoreTest's job3_... style method names should lose the prefix too. Nothing new needs testing. The suite should still compile and pass unchanged.